The company cache and its callers are typed with unclear names such as `m_2` and call unclear methods such as `f`. That makes the RxJava flow hard to read and maintain. The cache should expose plain RxJava `Single` results, with the lookup behaving as it does today.

Today `CompanyListCache.getCountry` reads a `m_2<List<Company>>` from `this.cache.a(key + countryName)`. It then calls `.f` with a `CompanyFinder`, which throws `NoSuchElementException` when `companyId` is absent. `setCountries` stores the list through `this.cache.b` under the same concatenated key. The types and the `f` call are unreadable. The `CountryCacheDataSource` interface is moving to `io.reactivex.Single`, so this class has to follow. I'll switch the return types to `Single` and replace `f` with `map`, which is what it stands for. The underlying `cache.a`/`cache.b` store stays as is for now. Its own types probably still need a look so that it actually yields `Single`.

I'm keeping the key scheme untouched: "Spain" maps to "Company ListSpain", null to "Company Listnull", and case variants stay distinct. The same migration has to reach `CountryRepositoryImpl`, `CompaniesRepository` (its method must match the interface's `get`) and `ServiceUseCase`. Tests should pin down three things: a `setCountries` followed by a `getCountry` on the same name returns the right company, a missing id errors with `NoSuchElementException`, and differently cased names miss.